The friend list presenter, like several other presenters and dialogs, uses RxJava through short, unclear names: a field typed g.o.b_2, chained calls such as l, g, c and j, and callbacks named c(), a() and b(). Nobody can tell from reading it which thread the work runs on, what runs at subscribe time, or how release() tears things down. The presenter should use RxJava's public, readable API and keep exactly the same behaviour for refresh, loadMore and release, so the code can be maintained and reviewed.

Today the presenter keeps one container of subscriptions in a field of type g.o.b_2. The refresh method clears the list and hides the empty view. It then builds a fetchFriends request for page pageNum with size 15 and chains l(g.n.a_2.b()), g(g.h.b.a_2.a()) and c with a g.j.a_2 callback that calls beginRefresh and clearList. It finishes with j and a g.f_2 subscriber whose completion hook is c(). loadMore does the same for pageNum + 1, without the subscribe-time callback. release() checks a() and then calls b() and nulls the field. From the call shapes I read these as subscribeOn(io), observeOn(main thread), doOnSubscribe, subscribe, onCompleted, isUnsubscribed and unsubscribe, with the container's c being add. None of that is visible in the names, and that is the whole problem.

My plan is to replace each unclear name with its readable RxJava 1 counterpart. The field becomes a CompositeSubscription. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, and subscribe with a Subscriber<FriendListResponse>. The completion override becomes onCompleted(), and release() uses isUnsubscribed() and unsubscribe(). This is a rename only. I keep the order of operators, the page arguments, the page size and the bodies of onNext and onError as they are, so the paging rule stays the same: loadMore asks for pageNum + 1, and pageNum advances only on a non-empty success. I am not restructuring into a shared helper or a new base class. The goal is readability with no change in behaviour, and a wider rework would make that harder to check.

This only works if the whole project moves together. The field type, the Subscriber base class and the Observable returned by services such as FriendService must all come from the same RxJava package. HomePresenter, FeedbackPresenter, NicknameDialog, AlipayBindPresenter and the other users of the unclear types need the same treatment. I also still need to check that fetchFriends really returns the readable Observable type, and that the build pulls in the rx and rx.android dependencies.

A test should fix the behaviour in place. After refresh, beginRefresh and clearList run on subscribe and the result arrives on the main thread. loadMore requests pageNum + 1 and leaves pageNum unchanged when the page is empty or the request fails. Calling release() twice does not throw, because the field is null after the first call and the guard then skips it. The unsubscribe in release() should also stop a pending response from reaching the view.